The advert banner on the source page is fed from every advert response, even when the guarding condition in that callback does not hold, so it can show extra or wrong images or break. It should only fill the banner from the response's data when that condition holds.

In the advert callback of SourceFragment, an outer block guards an inner branch that sets the banner from urlList and starts it. After that outer block closes, the code logs the result, parses it with JsonParser, reads its "data" array, turns each element into a SourBannerResponse.SourBanner, and adds its advert address to imageUrls. It then calls banner.setImages and banner.start. Because this runs whatever the outer condition says, a response that fails it is still parsed as if it had "data". That can probably throw, or fill the banner twice with the wrong list.

The fix is to move the logging, parsing and second setImages/start into the outer block, after the inner branch, with nothing else changed. The other option, a null check on "data", would still run this when the response is not meant to be used. I still need to confirm what the outer condition tests. A test should check that the banner ends up with exactly the intended advert, a count of one where only the materials' advert exists, and that tapping it opens its page.